In the commissioning failure test, the wait for the home network list to show four entries repeats a long chain: it digs out the current page, then its view, then the list view. The same list is looked up again just below. The wait should read plainly and use the list the test already holds.

Right now, after tapping general_ClientID_nextButtonA, the test waits with a lambda that calls page(flow), takes its view, finds homeNetListView, casts it to ListView and checks that getCount() is 4. Only after that does it fetch the same fragment and list into locals named list and networks, which the rest of the test uses. That makes the lookup appear twice, and the wait is the hardest line to read. I'll move the wait to after the locals are bound and have it check networks.getCount() == 4, as the later await after the btn_refresh tap already does.

One difference to weigh: the old lambda looked up page(flow) again on every poll, while the new one holds on to a single ListView. This is probably fine, because the code after the wait already assumes the page it finds at that point is the network list. Still, I should check that page(flow) returns the list fragment as soon as the tap is processed, and not only once loading ends. The test's checks stay the same: four networks before the refresh, and still four with no dialog showing after it. The other test files only get their trailing comments realigned and need no logic change.